The view-state builder contract still sits in the contributor plumbing package under the unclear name StateBuilder2. Every screen's builder (explore, home, favorites, editor, edit-note) depends on that package just to implement it. The contract should live in the app's core state architecture, under a name that says what it is.

Today ExploreViewState.ExploreViewStateBuilder implements app.export.res.contrib.StateBuilder2. So do the home, favorites, edit-note, image-rotation and text-style builders and BaseProjectViewModel. The generic plumbing (StateBuilder, ContributorList, ContributorRegistry) bounds its B parameter by that same interface. The interface is really the contract for a mutable view-state builder. Core already has a state package holding StateMutator, so I'm moving the contract to com.gmail.legendaryquotesapp.core.architecture.state as ViewStateBuilder. I'm not keeping StateBuilder2 as an alias next to it, because two names for one contract would invite drift.

Behaviour should not change, since this is a rename and a relocation. Every implementer and every generic bound must switch in the same step. Mixed references won't compile, and Contributor probably needs a look too, since it is parameterised on the builder. Some files only swap an import. For those I should check whether the reference is still used, so no unused import is left behind. The existing StateBuilderTest, whose TextBuilder becomes a ViewStateBuilder, should keep passing unchanged. That test pins down that contributor output still builds the same state.